The patrol job test in the Robolectric suite is still a probe, not a test. It prints dialogs, rows and screens to stdout, writes screenshots, and logs in only if a login screen happens to appear. It refreshes by hand if the patrol list is slow, and it ends without asserting anything. It passes no matter what the app does.

It should check the real patrol journey on the web server. That journey is: log in, see "Night round", start it, be told to head for "Main entrance", and read a tag by NFC. The app should then point to "Boiler room door", and the server should receive the patrol alarm. It should also share the list helpers with the sibling job tests instead of copying them.

Right now startPatrolAndReadBeacon walks the flow but verifies nothing. After the sync prompt it waits up to 5000 ms for LoginActivity and logs in only if that screen shows up, picking spinner position 2 for the server. It then waits for at least two table rows, and if they are missing it taps refresh and waits again. After each step it prints host.texts() or rows(host), saves patrol.png and patrol2.png, spins two more seconds doing nothing, and prints the server's mobileAlarms. With no assertions and all those fallbacks, a broken login or a missing patrol step could never fail it.

The main cause is that the test was written to explore the app's behaviour. What it learned can now be stated as fact. Choosing the web server always leads to login, because the Wi-Fi server has no GetPatrol. So I'll make that unconditional with host.waitFor(LoginActivity.class, 5000). If login doesn't appear, the test fails there, which is better than quietly skipping it. I'm keeping the setSelection(2) on spin_server, but I'll add a comment explaining why this path needs a login.

Instead of counting two rows, I'll wait for the list to actually contain "Night round". A row count could be met by headers or by the wrong data. After clicking child 1 of the table, I'll assert the screen says "Head for this beacon Main entrance". After the NFC dispatch I'll assert "Head for this beacon Boiler room door". Each assertion uses host.texts() as the failure message so a failure explains itself. The NFC read stays on a separate thread, because the system delivers tags to the reader callback off the main thread. The wait still requires the thread to have finished as well as the text to appear.

For the server side, the fixed two-second pause goes away. In its place I'll poll server.state().getAsJsonArray("mobileAlarms") for up to 3000 ms until it is non-empty. Then I'll check the first alarm: alarmType 5 and deviceNumber "0600000001". Those values pin down that reading the beacon produces the patrol alarm for this phone, not just any alarm. One edge case needs care: if the array never fills, get(0) will throw instead of failing an assertion. That still fails the test, just less clearly.

The private rows, find and table helpers are copied across OperatorStatusJobTest, SupervisionJobTest and this test. HistoryJobTest is also being cleaned up, and the sibling tests now static-import from it. So I'll delete the copies here and use import static HistoryJobTest.*. That assumes those helpers become visible at package level or above in HistoryJobTest, which I need to confirm there. This test logs in by hand because of the spinner choice, so it won't use the shared login helper the others call. The leftover imports (PreferenceManager, View, ViewGroup, ListView, ArrayList, List) go. The fully qualified NfcAdapter, ShadowNfcAdapter, PackageManager and shadowOf references become imports.

The class comment gets the J25 tag to match J7, J8 and J9 in the sibling tests. I'll also drop the screenshot calls, since nothing checks them and they only leave files behind. In the end the test should hold the whole chain: prompt, login, patrol listed, first beacon named, NFC read moving to the next beacon, and an alarm of type 5 from device 0600000001 on the server.